Several Robolectric test classes each keep their own private copy of the logic that waits for the app to start `UploadingService` and then runs it. The copies differ slightly. The tests should share a single implementation on the common test base, so the behaviour is uniform and fixes are made in one place.

In `UploadQueueTest`, `startedService(cls)` drains the application shadow's `nextStartedService` inside `waitFor`. It skips intents for other components until one matches `cls`. `runStartedUpload` builds `UploadingService` from that intent and calls `create().startCommand(0, 1)`. `AlarmCameraRadarTest`, `MessagesTasksDocsTest` and `DonesReportTest` each have their own version of this. `DonesReportTest` also has a non-waiting `nextUpload()` that its tests use to assert that nothing was started.

I am moving all of it into `AppTestBase`. A public `nextStartedService(cls)` does a single non-blocking scan that passes over other services. `startedService` keeps whatever intent it has already found across `waitFor` polls. `runStartedUpload` returns the intent, as the `UploadQueueTest` version does, so that callers can inspect it. In this file I drop the private helpers and the now-unused `Intent` import. Keeping the private copies would conflict with the inherited members. The existing upload tests must still pass unchanged, including the negative cases where no `UploadingService` start is expected.